The presenter request methods are inconsistent in style. In the study presenter, getStudy, getMyCourse and getMyTeacher each build a request into a local variable named request. That name is then shadowed by the BaseRequest request parameter of onRequestSuccessful inside the anonymous listener. Other presenters build the request inline in the sendRequest call. These three methods should be brought into line with that style. Their behaviour, parameters and callbacks must not change.

Each of getStudy, getMyCourse and getMyTeacher first assigns a StudyTjRequest, MyCourseRequest or MyTeacherRequest to a local named request. The local is used exactly once, as the first argument to requestManager.sendRequest. The anonymous OnRequestListener then declares onRequestSuccessful(BaseRequest request, ...), so inside the callback the name request means the callback parameter, not the local. That is harmless today but confusing to read. The MyPreseter methods already pass new EditPhoneRequest(...), new ChooseRequest(...) and similar straight into sendRequest. I'll do the same here: inline each constructor call and drop the local. I won't rename the callback parameter, because that signature comes from OnRequestListener and the other presenters keep it.

The constructor arguments stay in the same order: uid for StudyTjRequest, and uid, page, count for the other two. The class argument and boolean flag also stay the same. getStudy keeps false and casts getData() to StudyTjBean. The list methods keep true and cast to List<MyCourseBean> or List<TeacherBean>. The comment in getStudy about the flag stays where it is, just above the call. Nothing else in the method bodies needs changing. The request objects are still built once per call, so a test only has to confirm the same request type, arguments, class and flag reach sendRequest, and the same viewer callback fires. The other StudyPresenter methods probably follow the same pattern and are worth a look.